After a picture-in-picture window has been dragged, it misbehaves. If its measured size later changes, it keeps its old on-screen size. It can also be dragged past the bottom edge, or stopped short of it, when its parent does not sit at the top of its own container. The window should stay fully inside the parent and always show at its current measured size.

When a drag ends, the vertical limit comes from parentView.getBottom(). That value is in the grandparent's coordinate space, while topPosition is used as a coordinate relative to the parent. So whenever the parent is offset from its container's top, maxTop is wrong by that offset. I want the bound from the parent's own size instead: its measured height minus its top and bottom padding, minus this view's measured height. This probably matches how maxLeft is built, though that is worth checking. The existing ordering stays as the comment describes: min against maxTop runs first, then the toolbar bound.

The overridden layout has a second problem. Once leftPosition is no longer -1, it builds right and bottom from getWidth() and getHeight(). Those are the size from the previous layout, not the size measure just produced. After a drag, a new measured size never takes effect and the view stays frozen at its old dimensions. Using getMeasuredWidth() and getMeasuredHeight() fixes that, and I'll update the comment to match. A test should cover two cases. First, a parent offset inside its container, checking that a drag to the bottom clamps to the content height. Second, a re-measure to a new size after a drag, checking that the laid-out bounds follow it.